In the turret-assignment loop of PowerGrid, the pattern variable bound to each block entity is called `tz`, which says nothing about what it holds. Rename it so the loop reads clearly for future maintainers, with no change in behaviour.

The loop walks the turret set, checks that each position is loaded and holds a block entity implementing Consumer, and drops entries that fail or that are ShockBoxes.BoxEntity, since boxes are powered through links only. It then looks for the nearest pole. With none in reach it sets speed to 0 and power off. Otherwise it adds the entry to the net's consumers and bumps counts[0] only for Turrets.TurretEntity. The binding is called `tz`, which is unclear. It is not even always a turret, because the comment says other consumers add stress without being counted. So I'm naming it `consumer` to match its type and role.

This is a pure rename of a local pattern variable, scoped to this loop, so nothing outside it is touched. Every use in the guard, the no-pole branch, the consumers add and the turret count has to switch together. Existing grid tests should pass unchanged, since behaviour is identical.